On the About page, tapping a link or "rate app" crashes the app on devices with no browser or no app that can open the store link. The tap should just do nothing instead. Other screens that open outside links need the same fix.

Today `openBrowser` and `rateApp` in `AboutPageFragment` call `startActivity` with an `ACTION_VIEW` intent and assume something will handle it. When nothing resolves the URI, `startActivity` throws `ActivityNotFoundException`, nothing catches it, and the fragment takes the whole app down. `rateApp` has the same problem: `UiUtils.getPlayStoreLink` returns a full URI, and some devices may have no app that opens it. I'll catch `ActivityNotFoundException` around each call and treat the failure as a silent no-op, with a comment saying why. I also need to make sure the exception class is imported.

The obvious alternative is to call `resolveActivity` before starting. That probably gives wrong answers on newer Android unless the manifest declares matching queries, so catching the exception is simpler and more reliable. The same fix goes in `ConsentBottomSheetFragment`, `BrowseURLAction` and `ExternalAppNavigationAction`, where the last one logs the failure. In `KiwiPresentationFragment` the handler has to return early so `popBackStack` still runs only when the intent actually started. A test should check that, with no handler available, both About actions complete without throwing, and that a resolvable intent still launches.